The name label above an actor still asks the font atlas to measure text through `measureText` and reads the result's `a` and `b` fields. The other actor code has moved to `computeBounds` with `width` and `height`. The label should use the same call so it builds and still centres the name above the actor.

Right now `NameLabel` draws the name only when it isn't null or empty. It measures the name with `ParkerGame.getAtlas().measureText(...)` at `GameConfig.textFontSize` and stores the result in `spareSprite`. It then draws the text at minus half the `a` field horizontally and at `labelY` minus the `b` field vertically. Those `a` and `b` fields are unclear names. Npc, CollectEffect, TextSequenceTask and Sprite now use `computeBounds` and read `width` and `height` off the bounds, so this label is the one left on the old names. I'm keeping the label's own `labelY` anchor rather than switching to `getNode().getTop()` the way Npc does. Only the measuring call and the field names change.

The layout should come out the same, assuming `width` and `height` mean what `a` and `b` meant here. I should confirm that against `TextBounds`. The empty-name guard and the `return false` stay as they are. A test should draw a known name and check that the x position is minus half the measured width and the y position is `labelY` minus the measured height. It should also check that an empty name draws nothing.